Downloaded APNG bodies are written under a ".TMP" name and renamed afterwards, but the rename result is never checked. If the rename fails, the animation never appears under its expected name. The body should be written straight to its final file name in the apng directory.

Today FileWriteSubscriber builds a File under AppStorage.storagePath + "/apng/" with fileName plus ".TMP". It creates the directory with mkdirs and copies the response stream through a buffer into accessFile. Inside the try it then closes accessFile and calls file.renameTo toward the real name. renameTo's boolean is ignored, so a failed rename leaves a stray .TMP file and nothing under fileName, with no sign of failure beyond the listener firing. The early close inside the try also probably duplicates a close in the finally block, which I need to confirm. I'll open the File with fileName directly, drop the in-try close and the rename, and leave closing to the finally block.

The class comment should no longer mention the .TMP name, only that the listener runs on the main thread. One consequence needs a look: if the read loop throws partway through, the partial bytes now sit under the real name. I need to check how readers of the apng directory treat a file that exists but is incomplete. A test should check that after a successful write the file exists under fileName with the full body, that no ".TMP" sibling is left, and that the listener is called exactly once on success and on failure.